The Mp4 player's Facebook interstitial listener uses single-letter callback names (a through e) and calls c() on the interstitial. That is hard to read, and probably does not line up with the SDK's InterstitialAdListener. The callbacks should use the SDK's real names, so a loaded ad is shown as intended.

Today Mp4FacebookAdListener overrides methods named a, b, c, d and e. Only c acts: it calls mp.facebookInterstitial.c(), working on the player's own interstitial rather than the ad argument. The rest are empty. These names say nothing about which event each one handles. Against the SDK's InterstitialAdListener, which expects onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, they probably do not override anything. The ad would then never be shown on load. I map c to onAdLoaded and have it call show(). I map a, b, d and e to displayed, dismissed, clicked and logging impression, and I keep their bodies empty.

Adding comments beside the letter names would not fix the mismatch with the interface, so renaming is the real fix. The same letter-named pattern exists in the Dash, WebView, YouTube, ChannelPlayList and other Facebook listeners, and I rename those together so they all build against the same SDK. Their comments that mention callback c need updating too. A test should check that onAdLoaded calls show() exactly once on the host's interstitial and that the other callbacks leave it alone.